HLSChooser is hard to read. In httpget, the parameter is named url0, which sits right next to a local URL named url. The response check compares against a bare 200. The timeout Runnable is called _me, which says nothing about its job. These names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

Today httpget takes a string called url0 and builds a URL object called url from it. Those two near-identical names make it easy to pass or log the wrong one. I'll rename the parameter to address and use that name in the URL constructor and the log line. The log output stays exactly the same.

The success test compares the response code against a bare 200. HttpURLConnection.HTTP_OK has that same value, so the constant says the same thing in words. The other network classes are moving the same way, so this file should match them.

The Runnable named _me gets stored in timeout_runnable and handed to hcThrPool.execute. Its run body appears to check for a timeout, so I'll call it timeoutCheck. I'm renaming only the local variable, not the timeout_runnable field. Other code probably refers to that field, and I'd need to check before touching it.

None of these renames should change behaviour, so no new test is needed. A quick build, plus one stream-selection run to check the URL log line and the HTTP_OK path, would confirm nothing shifted.